The four-string constructor of Item_AuthorQuoteList_Activity names its parameters ID, CL, CU and DEC, which say nothing about what each holds. Two swapped string arguments compile and store the wrong values. The parameters should have meaningful names so callers can see which argument goes where.

The constructor takes four Strings and assigns them in order to AuthorListId, AuthorListQuotes, AuthorListAuthorName and AuthorListAuthorId. The existing Javadoc already warns that the author name comes before the author id, and that a swap compiles without error. The names ID, CL, CU and DEC give no hint of that order, so IDE parameter hints are useless. I'll rename them to id, quotes, authorName and authorId. That keeps the signature and the assignment order exactly as they are, so no call site has to change. A builder or wrapper types would give stronger protection, but they would touch every caller. Clear names are the cheap fix here.

The sibling item classes have the same ID/CL/CU pattern. I'll rename those in the same spirit: Item_Latest_QuoteList_Activity, Item_CategoryQuoteList_Activity, Item_CategoryList_Activity and Item_AuthorList_Activity. The CL/CU comment on Item_AuthorList_Activity is no longer needed once the names speak for themselves. A test can build the object and check that each getter returns the value passed in that position.